When the application starts in a host that is not a real device, such as JVM-based tests, ARouter initialises but knows no routes. It discovers the generated route tables by scanning the APK's dex files, and off-device there are none to scan, so every navigation or provider lookup fails. The application should also build on the shared base application class from the generation module instead of Android's default, so shared setup runs. Routes for the api and app modules must resolve the same way on and off device.

Today `HnApplication` is annotated with a bare `@HiltAndroidApp`, so the generated `Hilt_HnApplication` extends the framework default. In `onCreate` it turns on ARouter logging and debug in debug builds, then calls `ARouter.init(this)`, sets up the loading layout and registers `AppLifecycleHandler`. `ARouter.init` fills its route map through `LogisticsCenter`, which scans the installed dex for classes that arouter-compiler generates under `com.alibaba.android.arouter.routes`. Under the JVM there is no APK to scan, so the map stays empty. To make the app sit on `MyApplication`, I pass it to the annotation, `@HiltAndroidApp(MyApplication.class)`. That is the Hilt-supported way to pick a base class, and it probably needs a look to confirm that `MyApplication` extends `Application` and that nothing in it clashes with this `onCreate`.

ARouter's Gradle plugin avoids the scan by injecting calls to a private static `LogisticsCenter.register(String)` with table class names. I plan to call that same method through reflection, before `ARouter.init`, for the Root and Providers tables of the `arouterapi` and `app` modules. The alternative is a custom dex scanner or the plugin itself, but the plugin only works on device builds and a scanner duplicates ARouter internals. Reflection over one private method is smaller. I expect register to mark the plugin path as used so that init skips scanning, but that needs checking in the ARouter version in use.

Edge cases: if another module later generates its own tables, it will be missed unless I add its name. A rename inside ARouter would break the reflection, so I wrap `ReflectiveOperationException` in an `IllegalStateException` and fail loudly rather than start with no routes. A test should start the application under Robolectric or the JVM and assert that a known route from the app module resolves after `onCreate`.